The title screen opens the shared "BBVP" preferences with a raw mode value of 1, which is the world-readable mode. Android has deprecated that mode, and newer releases refuse it, so the title screen can crash as soon as it loads the saved download data. Every access to this preference file should use ordinary app-private storage, and the saved version number and host lists should keep loading and saving as they do now.

In this activity the "BBVP" preferences are opened in four places: once during setup to read `version` and the `host` entries, once in `checkdata()`, and twice in the download handlers that write host lists through an editor. Each call passes the literal `1`, which is the constant for world-readable access. It is easy to miss because it is written as a number and not a name. Newer platforms reject that mode when the file is opened, so the problem shows up at the first of these calls. The fix is to pass `MODE_PRIVATE` at every call site. I am using the named constant rather than `0` so the intent is obvious. Nothing in the app needs another process to read this file, so private access is enough.

The file name stays "BBVP", so data already saved under it (version, host lists, scores, unlock flags) should still be found. The mode only affects file permissions, not the keys or values. Other activities open the same file, and GameOver and SelectRoom also pass world-readable modes today. They need the same switch so no caller still requests the rejected mode. A test should open the title screen on a recent Android version without a crash. It should also confirm that `version` and the host entries written by `checkdata()` or the download handlers are read back correctly on the next launch.